Moving a category to another group from the manage-categories screen needs tidying. The switch-group event names its target `categoryGroupId`, which doesn't say that this is the group the category is going to. The event also cannot say which dialog raised the move. The target should read clearly as the new group, and a caller should be able to pass along the dialog that started the move.

Today `ManageCategoryUiEvent.SwitchGroup` carries `categoryId` and `categoryGroupId`. The view model's handler reads `event.categoryGroupId` as the group to move into. From the name alone it could just as well be the category's current group. I'll rename the field to `newGroupId` and update the handler to read `event.newGroupId`. The move logic stays as it is: it still reads both names from current state before launching.

I'm also adding an optional `dialogAction: DialogAction? = null`. It lets the fragment's sheet flow say which dialog triggered the switch. Because it defaults to null, existing senders that don't care only need the rename. Every place that builds `SwitchGroup` by the old named argument has to change, and those call sites still need a check. A test should send a switch with a known category and target group and confirm that the category ends up under the target group.